The parameter and local names in the view helper class are hard to read and partly misleading. `backgrondId` is misspelled. `colorId` and the `ColorId` parameters of the pager tab strip helper suggest resource ids, but they are passed straight on as colour values. The string array in the spinner helper is named `ss`. Anyone calling these helpers can misread what to pass, and that leads to wrong colours. I want names that say what each value is, with the behaviour of every helper left exactly as it is. This matches the cleanup of vague names elsewhere in the project.

Several names in this class do not match how the values are used. In `setBackgroundAndTextColor`, the first int goes to `setBackgroundResource`, so it is a drawable or background resource id. The second int goes to `TextView.setTextColor(int)`, which takes a packed colour value and not a resource id. The existing Javadoc already says both ints are passed on unchanged, one as a background resource and one as a text colour value. Yet the parameters are called `backgrondId`, with a typo, and `colorId`. `setPagerTabStripColor` has the same problem. Its `backgroundColorId` and `foregroundColorId` go straight into `setBackgroundColor`, `setTextColor` and `setTabIndicatorColor`, which all take colour values. A caller who trusts the names might pass `R.color.something` and get a nearly transparent or wrong colour.

The fix is to rename, not to change behaviour. I could have the helpers accept colour resource ids and resolve them through a Context. But that changes the contract for every caller and would need a Context parameter that the helpers do not have today. Renaming to `backgroundResId` and `textColor`, and to `backgroundColor` and `foregroundColor`, makes the names agree with the current behaviour and the Javadoc. In `setSpinnerIndex`, `ss` becomes `values`. The loop logic stays the same: the first match wins, and with no match the selection is kept. I will do the same in `setBackgroundAndTextColorByIds`, which forwards both ints unchanged, and in the recursive call for ViewGroup children. That call still passes `false` for the background, so children get only the text colour.

These are parameter names and a local variable only, so signatures, overload resolution and callers are unaffected. Java does not bind by parameter name. The related tidy-ups elsewhere are in the same spirit. They replace literal SDK levels with `Build.VERSION_CODES` constants, bare zeros in `menu.add` with `Menu.NONE`, and short names like `at` with `triggerAt` and `flipIndex`. They are not needed for this file. Callers of these helpers probably still deserve a look to confirm they pass colour values and not resource ids, but that is outside this rename.

Tests should pin down the existing behaviour. For the spinner, the first matching index is selected and a missing value leaves the selection alone. For colours, a null view is skipped, and the background goes only to top-level views when the flag is set. Children of a ViewGroup receive the text colour but never the background. On the pager tab strip, the foreground colour reaches both the text and the indicator.